On the Mine tab, the header avatar never shows the user's actual picture. It stays on the placeholder even after the user sets a new avatar. "View full size" also has nothing to read unless the picture was taken on this device. The tab should fetch the user's avatar from the server whenever it loads its data, and again after the user comes back from the avatar screen. It should show the avatar in the header and leave it where the full-size viewer looks for it. If no avatar is set, the placeholder should stay.

Right now MinePresenter loads user info and checks the app version, but it never touches the avatar. The header ImageView keeps its placeholder, and the full-size viewer only works if a file already exists at the cache path it reads. I'll add a presenter method that calls a model download (the Model interface and implementation need that call too). On a 200 with a body, it writes the bytes to getCacheDir()/<userName>_userIcon.jpg, with userName taken from SpUtils as "default" if unset. The name should match what the viewer expects, but that still needs a look. It then tells the view through a new contract method, avatarDownloadSuccess(path). I'd rather write the file and hand over its path than pass decoded bytes, because the viewer reads that file anyway.

If the response isn't 200 or has no body, probably meaning no avatar is set, I'll return quietly so the placeholder stays. A write IOException also returns without calling the view. MineFragment calls the download in getData and again in onResume, but only after the avatar menu was opened, which covers a newly picked picture. A test should check that the header is still empty once the first download finishes with no avatar. It should also check that after picking an image and returning to the tab, the header shows it and the cached file holds those bytes.